The build reports redundant casts in several places, such as the WeChat share helper in the QR code fragment's share button. These casts add noise and make the code look as if the types are uncertain. Remove them without changing how sharing behaves.

In QrCodeFragment the tvShare click handler takes WeChatHelper.getInstance(requireContext()) and casts it to WeChatBaseHelper before it calls shareImage with the bitmap of clQrCode and Scene.Session. The declared return type of getInstance probably already exposes shareImage, so the cast does nothing and Kotlin flags it. I still need to confirm that return type before I drop the cast. If the cast really were narrowing, removing it would break compilation rather than behaviour. Once the cast is gone, the WeChatBaseHelper import has no use, so it goes too. Suppressing the warning would only hide the same confusion, so I don't do that.

The same pattern shows up elsewhere, and I'll fix it in the same pass. ActivityWebViewActivity casts before shareWebPage. PrivateKeyLoginFragment casts phoneLogin after an `is` check that already smart-casts it. LauncherActivity casts itself to LifecycleOwner, and that import becomes unused. A clean compile is the main check. Sharing an image to a WeChat session from the QR screen should then work as before.